The hostname check in UnSafeOkHttpClient accepts a certificate name only on an exact, case-insensitive match, so wildcard names like "*.domain" are always rejected. RetrofitHelper already accepts them. Both clients should judge certificate names the same way, so wildcard certificates work everywhere.

Today UnSafeOkHttpClient compares the hostname with the trimmed common name, and with each trimmed subject alternative name, using equals with ignoreCase. Its own comment says no wildcard patterns are expanded. RetrofitHelper has a private instance method, matchesCertificateName, that trims and lowercases the name with Locale.ENGLISH. For a name starting with "*." it requires the hostname to end with the suffix and the part in front to be non-empty and free of dots. I could copy that logic into UnSafeOkHttpClient, but then two copies would drift apart. Instead I move the method into RetrofitHelper's companion object as internal, so the other class can call RetrofitHelper.matchesCertificateName. Calls inside RetrofitHelper should still resolve to it, though that needs a look. I also update the comment in UnSafeOkHttpClient.

One difference needs a look. The helper lowercases only the certificate name, not the hostname, so a hostname with uppercase letters would no longer match the way it does with ignoreCase. Hostnames are probably already lowercase here, but I'll confirm. A null subject now returns false inside the helper rather than failing the equals check. Tests should pin down these cases: an exact match, a match that differs only in case or spaces, a wildcard covering one label, a wildcard rejecting two labels, a wildcard rejecting the bare domain, and a null name.